A production plan card cannot show the picking/return requests (领料/退料申请单) already made from it. The plan list DTO holds them only as untyped objects, and it forces a request state onto every plan, even plans that have no request yet. Plan cards and the picking dialog need typed request data and a way to tell that no state is set.

Right now ErpProductionPlanListDTO keeps chainStoreStockFlowRequestList as List<Object>, so anything reading a plan's requests has to cast blindly to get an order number or status name. ChainStoreStockFlowRequestExt is the class that describes such a request. It now carries orderNumber, status and statusName, so the list should be typed to it. chainStoreStockFlowRequestState is a primitive int, so a plan with no request reads as 0 and looks the same as a real state of 0. Making the field and its getter Integer keeps a missing value null.

Callers that unboxed the int getter probably need a null check, and that still needs a look. ErpProductionPlanResult's list gets typed to this DTO at the same time, so the JSON should deserialize into real objects all the way down. A test should parse a plan with no state field and with a populated request array, then check that the state is null and that the requests come back typed with their status names.